The AzureLib compat class and several other classes cast every registry lookup from AdventurersPack by hand, writing things like (Item) AdventurersPack.IGNIS_HELMET.get(), even though those lookups should already produce the right type. The casts clutter each call and keep otherwise unused imports such as Item around. They would also hide a real type mistake if a registry entry were ever declared wrongly. I want these call sites to use the registry values directly, with no change in behaviour. Armor renderers, identity registration, pack rendering and the Requiem tests should all work exactly as before.

Right now AzureLibCompat.initClient registers the Ignis and Cursium armor renderers with AzArmorRendererRegistry, and initCommon registers the two elytra chestplates with AzIdentityRegistry. Every item passed in goes through an explicit (Item) cast on a .get() call, and Item is imported only to support those casts. Other classes follow the same pattern. StaffAnimation casts REQUIEM_SPEAR before the hand-transform check. PackWornRenderer casts FURNACE, FEEDING, BUILDER, QUIVER, PHILTER and ALEMBIC inside its switch on part names. RequiemTests casts to ItemLike when building stacks and to Item for the item comparisons. DockBlock's ticker lambda casts its entity argument to DockEntity.

I want to drop the casts and let the declared types do the work. Casting again to the type the expression already has adds nothing, and a reader may assume some unsafe narrowing is going on. The narrowly safer option of keeping the casts would keep the noise and would also mask a mis-declared registry field. With the casts gone, a wrongly typed field turns into a compile error instead of a ClassCastException at startup. This only holds if the AdventurersPack fields really carry generic types whose get() returns an Item, or a subtype for the item entries and DockEntity's type for DOCK_ENTITY. I still need to check those declarations. If any field is raw or too wide, removing its cast will not compile, and the field itself should be fixed rather than the cast kept.

Overload resolution is the main edge case. If AzArmorRendererRegistry.register or AzIdentityRegistry.register has several overloads, passing a more specific subtype such as an armor item class could in principle change which one the compiler picks. I'll look at those signatures. If an item-taking overload is the most specific match either way, nothing changes. The same goes for the ItemStack constructor in the tests, which probably takes ItemLike and which any Item satisfies. At runtime a cast to a type the value already has is a no-op, so rendering and registration order should stay the same. Once the casts are gone, the Item and ItemLike imports become unused and can be removed. The remaining files that follow this pattern need the same treatment.

For verification, the main check is that the project compiles with no cast at these call sites. After that, the Requiem game tests for form transforms, offhand use and data preservation should still pass unchanged, since their assertions compare against the same registry items. A quick client check that Ignis and Cursium armor, the elytra variants and the pack's worn parts still render would confirm that the renderer registration works as before.